The voice assistant's hidden permission fragment no longer fits the shared permission code it depends on. The permission-description banner helper, the assistant preferences that remember an audio denial, the permission provider callback and the permission alert dialog's parameters have all moved to new names, so this fragment no longer lines up with them. It needs to call them under their current names while behaving exactly as before. The microphone explanation banner, the remembered denial, the settings dialog and the forwarding of permission results must all keep working.

Right now the fragment does four things. showAudioPermissionDescription puts the recording-permission explanation over the activity through MapPermissionDescUtil.INSTANCE. onRequestPermissionsResult stores a denial or a grant of the audio permission in AssistantPref, then forwards the result for every request code to the SPI permission provider and to VoiceManager. requestAudioPermission checks the stored denial and, if one is set, goes to showPromptAudioPermissionDialog instead of the system prompt. That method fills a PermissionAlertDialogFragment.DialogParams with a title, message, the "同意"/"不同意" button texts, a dismiss listener that clears the description, and positive and negative click listeners.

Every one of those collaborators is being renamed around this file. The location flow calls showDecorDesc and removeDecorDesc on MapPermissionDescUtil and reaches it through INSTANCE instead of Companion. So the description helper is probably a Kotlin object whose show and remove calls now use the "DecorDesc" names. I switch showDescription to showDecorDesc and dismissDescription to removeDecorDesc, keeping the same title and text strings.

The other renames follow the same idea and make names more specific. The preference flag becomes audio-specific: setAudioDenied and isAudioDenied take the place of the generic setPermissionDenied and isPermissionDenied. The provider callback becomes onPermissionResult and keeps the same four arguments. DialogParams switches to a content/confirm/cancel vocabulary: message becomes content, positiveText becomes confirmText, negativeText becomes cancelText, and the three listeners become dismissListener, confirmListener and cancelListener. I could have left the old names as deprecated aliases in those classes. But the location helper already moves to the new names, and aliases would leave two ways to set the same field. So I update the callers instead.

This must not change behavior. The denial check still runs only when the first grant result is PERMISSION_DENIED and a context is present. The granted branch still clears the flag. Forwarding still happens for every request code, not only REQUEST_CODE_RECORD_AUDIO, as the comment says. The dismiss listener still removes the banner whichever button closed the dialog. The click bodies, including fragment.dismiss(), stay as they are. I only touch names, never the conditions or the order.

Other things still need a look across the project. Any other callers of the old MapPermissionDescUtil, AssistantPref, IPermissionProvider and DialogParams names must move at the same time, or the build breaks elsewhere. Every IPermissionProvider implementation also has to override onPermissionResult. An override left with the old method name would no longer be called, and the results would be dropped silently. I also want to check that the renamed AssistantPref methods read and write the same stored key. If the key changed, a denial users saved before would be forgotten, and they would see the system prompt once more.

A test should pin down the behavior itself. After a denied result, isAudioDenied is true and requestAudioPermission opens the settings dialog with the expected content and button texts. After a grant, the flag is cleared. Dismissing the dialog through either button calls removeDecorDesc. A result with an unrelated request code still reaches the provider's onPermissionResult and VoiceManager.